The Javadoc on the SUM fields of the energy and efficiency reply classes says the month efficiency reply's SUM is an int that makes Gson reject values like 12.5. That field is a double, so the comments mislead readers and should describe the real types.

In GetMonthEfficiencyResponse, SUM is already declared as a double, but its comment still says it is an int and that Gson fails the whole parse on a fractional sum. The month, day and total energy replies repeat that claim. Each contrasts its own double SUM with "the efficiency reply's int" or "the int variant in sibling classes". The code is fine and only the documentation is stale. The class comment on GetMonthEnergyResponse also presents a double SUM as its point of difference from the efficiency reply, which is no longer true.

I am only rewording comments, not changing field types. Each comment should state that SUM is a double and that fractional values such as 12.5 parse, without comparing it to any sibling. The note that a missing key reads as 0.0 stays. No behaviour changes. A small Gson test could parse a fractional SUM into each reply class so the comments stay accurate.